In GetTheme, the methods getTheme and getThemeNoActionBar hold their result in a local variable named Theme. The capital letter breaks the usual Java convention that local variables start in lower case. It also makes the variable look like a type or class name when you read the code, and style checkers flag it. The local should follow normal naming in both methods. Nothing else should change: every layout number must still map to the same style resource, and unknown values must still fall back to the pink variants.

Both getTheme and getThemeNoActionBar start a local int called Theme with the pink style. They switch on layout, with cases 1 through 5 assigning the yellow, primary, purple, orange and green styles, and return the local. The default branch assigns pink again, so anything outside 1–5, including negatives, ends up pink. getThemeNoActionBar works the same way, using the _NoActionBar resources. The only problem is the capitalised local name. It reads like a class, and a naming check would flag it.

I'm renaming the local to theme in every assignment and in the return, in both methods. I considered a bigger cleanup: returning directly from each case, or dropping the redundant initial assignment, since the default branch already covers the fallback. Either one would change the structure of both methods, and this task is about naming only. Keeping the switch shape the same keeps the mapping easy to check by eye. The parameter, method names and signatures stay the same, so callers are not affected. The name theme doesn't clash with anything else in these methods.

The rename is local, so no other code has to change because of it. The rest of the class and other files are not touched as part of this cleanup, though, and they probably deserve a similar look. A test would be worth adding. It should cover each layout value 1–5 for both methods, plus 0, a negative number and a value above 5, and check that each returns the expected R.style id, with the pink variants as the fallback. That test would show the mapping is exactly the same before and after the rename.